The wallpaper detail screen reads and saves the user's collected wallpapers through utility calls named only by single letters, such as `w_2.a("").b(...)` and `k.b(...)`. Nobody can tell that these mean shared-preference storage and JSON conversion. The screen should use the utility library's readable public storage and JSON calls. Collect and uncollect behaviour, and the data already stored, must stay exactly as it is.

Right now the screen loads the collected list on start. It gets the "wallpaper" string from a preferences instance named "" through `w_2.a("").b`, then turns it into a `List<StkResourceBean>` with `k.b` and a TypeToken. After every collect or uncollect it rewrites the whole list with `w_2.a("").c("wallpaper", k.d(mCollectBeans))`. What these methods do is clear from how they are called, but the names are opaque. I am switching to `SPUtils.getInstance("")` with `getString` and `put`, and to `GsonUtils.fromJson` and `toJson`. Other classes are moving to the same named utilities, such as `SPStaticUtils` in the ad router and `ToastUtils` in the collect screen, so this file should match them.

The main risk is storage compatibility. The preference name "" and the key "wallpaper" must stay the same, or users lose the wallpapers they already collected. I still need to check that `getInstance("")` resolves to the same file the old call used. The empty-list fallback after parsing stays the same: a missing value or an empty list still becomes a fresh ArrayList. A test should seed "wallpaper" with a serialized list, open the screen, toggle one item, and check that the stored JSON round-trips with the item added or removed.